The data-offer transformer no longer compiles against the current offer models. The `DataOffer` and `CampaignAnalyticsEvent` constructors now use different parameter names, and the component-value helper is a top-level function rather than a member of a utility object. The transformer should build data offers and their analytics event with the current names, so this module builds alongside the other offer transformers.

Right now the transformer builds a `DataOffer` with `offerId`, `dataAllowance`, `shortDescription` and `campaignAnalyticsEvent`. It builds the event with `eventLabel`, and it calls the helper as `ComponentUtils.getComponentValue`. The models in `app.offers14` and the analytics package have moved on. The sibling transformers are being updated to `id`, `data`, `getComponentValue` imported directly, and so on. This one has to follow.

I'll rename the arguments to `id`, `data`, `analytics` and `campaignNameTransformed`, and import `getComponentValue` at top level. The formatter argument `offerName` becomes `productId`, which probably matches the analytics transformer's new signature; that still needs a look. I pass `offer.longDescription` into it as before, so the label content stays the same.

One field is not a plain rename. The `shortDescription = offer.longDescription` slot goes away, and `productOfferingId = offer.productOfferingId` takes its place. This means `DataOffer` no longer carries a description, so any UI reading it needs checking.

I'll keep the mapping of `Price2`, `msisdn`, `imageUrl`, `recommendationGroup`, `campaignName`, `priority` and `btnTitle` unchanged.

A test should transform a known domain offer and check three things:
- `id`, `data` and `productOfferingId` carry the expected values.
- The title and CTA come from the `OfferListingData` components.
- The analytics label is built from the campaign name, the long description and the price string.